The three share entry points in SdkController (share, shareWithFile, and the third overload that logs shareInfo first) build a tracking map from ShareInfo's uid, serverId and roleId. They store those values in locals called needTitleText, applyTitleText and description. The names suggest UI text rather than user and role identifiers, so anyone reading or changing the analytics code can easily put the wrong value under the wrong key. The locals should be named for what they hold, in all three methods, with the tracked event and its values staying exactly the same.

Right now share and shareWithFile first check SdkUtils.isPackageInstalled, and the third overload checks it after logging shareInfo. It then reads four values from ShareInfo: uid, serverId, roleId and shareId. These go into a HashMap with SdkInitializer.appKey, and the map goes to getInstance().trackEvent with SDKConstant.share_start. The first three values land in locals named needTitleText, applyTitleText and description. Nothing about those names matches the data. needTitleText holds a user id, applyTitleText a server id, and description a role id. Only shareId is named for what it is.

The problem is readability, not behavior. The map keys are produced by StringDecoder.decode calls, so the source never shows which key a value goes under. The local name is the only hint a reader gets about what each put stores. With misleading names, a reader checking whether roleId sits in the right slot has to trace back to the assignment every time. The methods are near copies of each other, so one confusing name becomes three. That makes it easy to swap an argument when someone edits one overload and not the others.

The fix is to rename the locals to uid, serverId and roleId, matching the ShareInfo fields they come from, and to update the params.put calls that use them. I am choosing a plain rename over pulling the map-building into a shared helper, even though the three copies invite one. The overloads don't put entries in the same order: share adds appKey before shareId, while the other two add shareId before appKey. A HashMap doesn't care about insertion order for lookups, so a helper would probably be fine. Still, merging the methods is a bigger change than the naming problem calls for, and it would mix a cleanup with structural edits. I'd rather keep this narrow and leave any consolidation for later.

I also leave the decode calls, the order of puts, the trackEvent call and the package check alone. The values still come from the same ShareInfo fields, so the event payload should stay identical. The new names don't clash with anything in these methods. The parameter is shareInfo in lower camel case, and none of the three methods declares other locals named uid, serverId or roleId in the lines I'm touching. I'll still compile to confirm nothing further down each method shadows them. The fields are read through the class name ShareInfo instead of the shareInfo parameter, which probably means they are static. I'm not changing that here, and whether those reads are right needs its own look.

Nothing else should need to change. The locals are method-scoped, so no callers, other files or public API are affected. I should still search the project for needTitleText, applyTitleText and description in case similar copies exist elsewhere and should get the same treatment for consistency. That's a separate follow-up if they turn up.

For testing, the useful thing to pin down is that the payload is unchanged. A test that stubs the package check to true, sets the ShareInfo fields to distinct values, calls each of the three methods, and captures the map passed to trackEvent would confirm each value still arrives under its original key. That also guards the three overloads against drifting apart later.